Two helper classes have names that no longer fit what they do. The one called ToastUtil also hides views, shows the soft keyboard after a delay and dismisses loading indicators, so its name misleads anyone reading a call site. The statistics reporter should be called StatisticReporter, and the general UI helper UiHelper. Every caller, including the game circle topic detail fragment, must use these names. Behaviour has to stay exactly as it is. Toast texts, keyboard timing, and analytics event ids and labels must not change, or existing reports would break.

This fragment leans on both helpers throughout. It reports a "game_circle_topic_pv" event whose label is the topic id and title joined by an underscore. It reports "circle_detail_download" with the game id when a download starts. It shows a toast when the network is UNAVAILABLE or when sharing is attempted without topic info. It makes the list header invisible in onViewCreated, and it shows the keyboard with a delay when the reply panel opens. All of this goes through ToastUtil and StatisticsReporter. The first name reads badly at calls like setInvisible or showKeyboardDelayed, which have nothing to do with toasts.

The need is readability, not a functional fault. I can see two options. One is to split ToastUtil into a toast class, a view-visibility class and a keyboard class. The other is to rename it to something broad enough to cover everything it already holds. Splitting would make me decide where each method goes and would touch far more call sites. That is a design change mixed into what should be a naming cleanup. A plain rename to UiHelper matches what the class already is: a grab bag of UI conveniences. Renaming StatisticsReporter to StatisticReporter is the same kind of cleanup. It also fits the other naming work going on nearby, such as setStyle becoming setContentGravity and the check-update request getting a specific type in place of RequestMessage.

The signatures and arguments have to stay exactly as they are. In this file only the import lines and class qualifiers change. The event names, the label built as topicId plus "_" plus title, the string resource id 2131166709, and the literal busy-network message all stay the same. Analytics dashboards key on those event names, so any drift there would matter more than the rename itself. The network branching also stays unchanged: a toast when unavailable, an immediate startDownload on WIFI, and a confirmation otherwise.

Beyond this file, every reference has to move. That includes GameCircleDetailFragment, HomeActivity, GameDownloadManager and the registration callback. There are also classes that use the helpers without an import, probably because they share a package, such as ThirdPartyRegisterCallback and ImageLongClickListener2. A text search for both old names across the project, not just a scan of import lines, is what catches those. Methods like dismissLoading and showErrorToastWithCode must carry over under the new class name with identical behaviour. The helper class files themselves need renaming too, and I still need to check whether any reflection, proguard rule or string lookup refers to the old class names.

The build is the main check: any leftover reference to the old names will fail to compile. Beyond that, a test should pin down observable behaviour. The topic page-view event should still carry the id_title label, the download event should still carry the game id as a string, and the unavailable-network path should still show the same toast text without starting a download. If existing tests stub the old helper names, they need updating to the new ones, with their assertions left unchanged.